Readability cleanup in the Audio618687 activity. The ViewStub setup passes a bare -1 as the inflated id, which hides its meaning. The invalid-sound-type error builds its message with an awkward concat/valueOf chain. Both should be clearer to read, with behavior unchanged.

In onCreate-style setup, the code finds the music_controls ViewStub, sets its layout, and calls setInflatedId(-1) so the inflated root keeps the id from its own layout. onToolbarSwatchReady later looks that root up as R.id.music_controls. The literal -1 only makes sense if you already know that it is the framework's "no id" value. View.NO_ID is that same value, so naming it states the intent and gives the same result. I also update the comment above the call so it names the constant. I leave the null check and the GONE fallback as they are.

Further down, in the sound-type switch, the default branch throws IllegalArgumentException with "Invalid type: ".concat(String.valueOf(soundType)). Plain string concatenation gives the same message text and is the usual style. The thrown type and the other cases stay the same. Since neither edit changes behavior, no new test is needed. Any existing check on the exception message, or on the inflated view's id, should still pass.